On the order tracking screen, the tracking ID, carrier and location rows are always visible when an order's data is loaded, even when they would show nothing useful. These fields should start out hidden, so the screen does not show empty or meaningless rows.

Right now setDataList on OrderTrackerActivity unconditionally calls beVisible on txtTrackId, txtTrack, txtCarrierName, txtCarrier, txtLocationName and txtLocation before it fills in their label text. So the tracking, carrier and location pairs appear for every order, whether or not there is anything meaningful to display. The need is for these rows to be hidden at the point the data is bound. The simplest fix is to switch those six calls to beGone. That collapses the rows instead of leaving blank space, which is why I prefer it over making them invisible.

The label-text assignments that follow, with their English fallback and trailing ':', stay as they are. I still need to check whether later code in setDataList, or elsewhere, makes these views visible again when tracking data actually exists. Otherwise they will never show. A test should confirm all six views end up gone after setDataList runs on a typical OrderModel.